The ideal-date dialog in IdealDateButtonHelper is built with single-letter builder calls whose meaning is unclear, so nobody can tell which sets the title, the message or each button. It should read with the standard AlertDialog.Builder API, looking and behaving exactly as it does today.

Right now onClick builds the dialog through AlertDialog.Builder, but calls e, q, h, n, j and r on it. From the arguments I can work out that they set the info icon, the idealDateDialog title, the idealDateAsk message, a "oui" button wired to IdealDateButtonYesListener, a "non" button wired to IdealDateButtonNoListener, and finally show the dialog. The result goes into a Dialog, and its window background is switched to R.color.dark when activity.darkTheme is set. Nobody reading this code should have to work any of that out.

I'll use the named builder methods: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same arguments and the same listeners, and I keep the dark-theme step after show, since it needs the window to exist. IdealDateDialogListener, ConnectionActivity and the ad and preference code get the same kind of renaming. A test should check that a click shows the titled dialog with both buttons, that each button reaches its listener, and that the dark background applies in dark theme.